The calibration and activity test fixtures use very small record IDs such as 6001, 5001, 8001 and 9001. These are easy to confuse with other small numbers in the scenarios, such as user IDs, and they could clash with IDs the framework generates during a run. I want the fixture records renumbered into a clearly separate, large ID range. Every test that opens forms, checks entries or loads records by ID should keep passing against the new numbers, with no change to what the tests actually verify.

The member-list test opens epa_calibgrpmemlist with calibgroup=6001 and calibActivityId "5001". It asserts actevalobj.id values of 8001 and 8002 as it pages through the groups, checks that calibgroup.id comes back to 6001 after "op prev", and loads epa_calibgroupobj 9001 to confirm the description edit was saved. The child-open lock check reuses the same parameters. All of these are small literals that probably match IDs in calibration.json. Sibling tests do the same with pkid 1001, 802, 921, 4002 and rule 401.

The plan is to shift every fixture record ID by a fixed offset of 3000000000, so 6001 becomes 3000006001 and 401 becomes 3000000401. The JSON fixtures probably need the same rewrite so the data and the assertions agree. A uniform offset keeps the old numbers recognisable inside the new ones, which makes review easy. Picking a fresh set of random IDs would not do that. User IDs such as "user 10", "user 11" and "user 27", and the grant code, stay as they are. Only business record IDs move, and that separation is the point of the change. Titles, status texts and the lock message also stay the same.

The new values are larger than the int maximum. So the Java literals must keep their L suffix, and the console commands have to parse and carry these IDs as longs. This applies both to bare values like calibgroup=3000006001 and to quoted ones like calibActivityId "3000005001". The tests must still show that paging order, the saved description, the pushed-state visibility and the concurrent-edit error all behave as before with the high IDs. Any place that narrows an ID to int would break, and that still needs a look.